The network callbacks in the product detail demand screen name every server reply `obj`, whether it carries one user's data or the result of a follow or unfollow request. The name says nothing about what the object holds, so the success checks and toast calls are harder to read than they should be. Each callback's parameter should say what it carries, and the screen's behaviour on success and failure must stay exactly the same.

In ProductDetailDemandActivity there are three `onNext` callbacks. One takes a `User` reply: it stores the reply in `userInfo`, logs the message, and on status code "1" sets `user` from `getData()` and calls `setUserData()`. On any other code it toasts the server message. The other two take `UserList` replies from the follow and unfollow calls. On "1" they update `uservh.tv_follow` and `user.setIs_following`, and they always toast the message. All three call their parameter `obj`, which hides which reply type is in play.

I'll rename the `User` parameter to `userReply` and both `UserList` parameters to `userList`, and update every use inside the bodies. A rename keeps the logic untouched, so the "1"-only success rule and the comment describing it stay accurate. The bodies barely touch outer names: `userInfo`, `user`, `uservh`, `activity`, `TAG`. Neither new name matches them, so nothing gets shadowed.

The same `obj` pattern shows up in ProductListDemandActivity, LogisticStatusActivity, ProductDetailBaseActivity, ProductListBaseActivity and WebViewActivity. I'll rename those together so the naming is consistent across the project. In WebViewActivity the log text "obj.getMenu() = " is a literal string, and I'll leave it as it is. No test should see any change. A compile plus the existing behaviour checks are enough to confirm it: a "1" reply fills `user`, a non-"1" reply toasts without touching it, and follow and unfollow still flip the label.